Two things are wrong with the player. Falling to death plays the jump sound when it should play the death sound. Braking after reversing direction is also tied to frame rate, so how quickly the player stops depends on how often frames arrive. Braking should depend on elapsed time, as acceleration does.

In the platform collision branch that disposes the platform and sets dead to true, the code calls jump.play() instead of death.play(). That is a plain slip, and death is the sound to use. The bigger issue is in the horizontal movement. When the player presses against the current direction, speed.x is reduced by Math.min(Math.abs(speed.x), dec) each update. The time factor is missing, so deceleration is applied per frame and not per unit of time. Scaling it to dec * time fixes that. The min with Math.abs(speed.x) still clamps the change so braking stops at zero and never overshoots past it. Both branches need the fix, the left key with speed.x > 0 and the right key with speed.x < 0.

Braking now takes a realistic amount of time, so the game test that reverses from left to right needs a longer hold before it measures movement. I am raising it from 300 to 400 to cover braking and then speeding up. A test should pin down that deceleration scales with frame time and that speed never crosses zero in a single braking step.